AppConfigUtils carries a pile of alias methods, and AppUtils carries more, that only forward to other members under a second name. Examples are getEncodedUrl for getConfigUrl, isProxyAbsent for hasWifiPropertyMismatch, and isModeOne and isModeThree for the engine checks. Callers mix the two sets of names, which makes the code hard to follow. Each operation should have one clear name, and the engine checks should say what they test.

Right now AppConfigUtils defines isModeOne and isModeThree, which compare getSavedMode() to 1 and 3. AppUtils then wraps them again as isOpenVpnEngine and isV2rayEngine. Below those sit forwarding methods such as getDayOfMonth, getLanguageCode, isOnConnectClickEnabled, getInterstitialAdId, requestConfigUpdate and stopWireguardService. AppUtils adds its own layer of them as well: getInterstitialAdUnit, pickServerId, getDayStamp, getTimeStamp, getDebugInfo and others. None of these do anything beyond the call they forward.

I could keep the aliases and mark them deprecated, but every caller is inside this project, so it is simpler to delete them and point callers at the real methods. I'll rename isModeOne and isModeThree in AppConfigUtils to isOpenVpnEngine and isV2rayEngine. AppUtils extends AppConfigUtils, so MainActivity keeps using those same names through inheritance once the AppUtils wrappers are gone. I'll keep isAfterExitAdEnabled(boolean), because some caller probably still uses it. I'll delete the comment that heads the alias block too.

Every call site has to move to the real names. That includes InterstitialAdManager, ServersListActivity, MultiActionClickListener and its comment, and probably other files that use the AppUtils aliases. The compiler will point out any I miss. Behaviour should not change at all, so the useful check is that the project builds and the engine checks still map mode 1 and mode 3 the same way.